When the system recreates the image editor, for example on a rotation, while the effect, crop or shape dialog of an image layer is open, we need to know what the user gets back. The expected result is that the editor returns with the same image layer, which is still the picked file. The open dialog should be gone, not restored half-broken without the state it was given. No test covers this situation today, so a regression could lose the user's image or show a broken dialog after a rotation and nobody would notice.

The image layer tests today drive one activity through its panels and dialogs. The erase test, for instance, opens "fragment_erase_image" and checks which words are visible. None of them recreates the activity. The three dialogs in question are opened from the panel, and each gets its state handed over at open time. That makes recreation the risky case: the fragment manager would try to restore a fragment that has lost what it was given. The wanted behaviour is that the editor comes back with its image layer and the dialog is simply absent.

To exercise recreation I need an ActivityController rather than a plain activity. So the new test builds AMEditorActivity through Robolectric.buildActivity with an Intent carrying the EditorLayoutPreset extra, BASIC_IMAGE_SQUARE, and calls setup(). Before that it initialises FbbFileSystem paths and EditorState with the application from RuntimeEnvironment, because the activity probably needs both to start outside the usual helper. It then waits with TestSupport.idleUntil until the editor is non-null, adds the image layer with the existing imageLayer helper, and opens the effects panel button.

The recreate-and-check step repeats for all three dialogs, so I put it in a static helper next to panel. It first confirms, through AMEditorActivityTest.dialog, that the fragment with the given tag is open. Then it calls controller.recreate() and waits until the new instance has an editor with exactly one layer. It asserts that the layer is an ImageLayer whose file is named "picked.png". It asserts that findFragmentByTag for the tag returns null, and that ShadowDialog.getLatestDialog() is no longer showing. The rebuilt editor probably starts without a selected layer, and the next panel clicks depend on the selected layer. So the helper re-selects layer 0 with setSelectedLayer before returning the new activity.

The dialogs are chained in one test instead of three separate ones. After the effect dialog I go through the crop options button and the first child of llLayerCropOptionsDialogView to reach "fragment_crop_image". After that, imgButtonPanelShapeOfLayerButton reaches "fragment_choose_shape_of_layer". Each step after the first starts from an activity that has already been recreated once. That also pins down that a recreated editor is fully usable, not just that it shows an image. I always read from controller.get() after recreate, because the old reference points at a destroyed activity.

There are two edge cases. The first is the idle wait: the layer list is probably rebuilt asynchronously, so asserting directly after recreate would be flaky, and the five-second bound matches the other waits. The second is the dialog check: checking only the fragment tag would miss a leftover window, so the showing state of the latest shadow dialog is checked too. The new imports are assertNull, Intent, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog.

The test pins down three things. The image layer survives recreation with its file. None of the three dialogs is restored. The editor works well enough after recreation to open the next dialog. If the production side currently restores these fragments, it still needs a look to make them dismiss on restore. This test is what will show it.